In NewWritePosterActivity, the navigation and click-handling code names its Intent locals intent1, intent2, intent3 and intent4. The name intent1 is reused in separate blocks for completely different screens: community detail, add vote and add link. This makes the switch statements hard to read and easy to mix up when someone edits them. I want each Intent variable to have a name that says which screen it opens. Behaviour must not change at all: the same activities, the same extras and the same request codes.

Right now two switch blocks build Intents with numbered names. In the first one, cases 2 to 5 create intent1 to intent4 for CommunityDetailActivity, CommunityTabsActivity, ForumActivity and MyForumActivity, and start each one. In the click handler, the branch for R.id.relative_layout1 and R.id.image_view4 creates intent1 for AddVoteActivity with the "vote" extra and request code 1002. The branch for R.id.rl_link and R.id.image_view3 creates another intent1 for AddLinkActivity with "url" and "title" extras and request code 1001. Those two compile only because each sits in its own braced block, so the shared name hides that they are unrelated.

The fix is a plain local rename with no change in logic: communityDetailIntent, communityTabsIntent, forumIntent and myForumIntent for the navigation cases, and voteIntent and linkIntent for the result-producing cases. I thought about pulling the repeated "new Intent then startActivity" pattern into a helper. That would be a structural change to code that reads clearly once the names are fixed, so I am keeping this to renaming.

The main risk is scope. Cases 2 to 5 probably share one switch scope with no braces, so each new name has to be unique within that switch. It also must not shadow or clash with any other local or field in the surrounding method, and I need to check that. The braced blocks in the click handler are fine as they are. Every use of each variable has to be renamed with its declaration, including the putExtra calls and the startActivityForResult call, so that the extras still go on the right Intent. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. A successful compile, plus a quick manual check that the vote and link screens still return results for 1002 and 1001, is enough.